ImageBrushItem still loads its brush images through the asset-package `BitmapUtils` in `mobi.alriro.lib.bitmap.asset`, while the rest of the bitmap code is moving onto `BitmapUtils2`. Brush tiles and sprite sheets should be loaded through the same consolidated bitmap helper. This drops the brush's dependence on the old asset-specific utility and keeps loading consistent across the library.

Right now ImageBrushItem calls `BitmapUtils.loadBitmap(context.getResources(), path)` from the asset package in two places. One is the per-file tiles for paths starting with "brush/newpick". The other is the single sprite sheet that is cut into rows × columns cells using integer division. The class already imports `BitmapUtils2`, so two near-identical helpers sit side by side. Another class named `BitmapUtils` now lives directly in `mobi.alriro.lib.bitmap` with a `decodeUri` method, which makes the asset one easy to confuse. I'll switch both calls to `BitmapUtils2.loadAssetBitmap` with the same arguments and drop the asset import. I'm not adding an alias, because keeping the old import is exactly the ambiguity I want gone.

The sprite path guards against a null or recycled bitmap, so `loadAssetBitmap` should probably return null on failure rather than throw. I still need to check that in `BitmapUtils2`. The tile loop has no such guard, so null tiles remain possible there, as before. I should also look for other callers of the asset `BitmapUtils`. A test should check that a known sprite sheet yields `rows*columns` tiles of the expected size, and that a missing asset produces no crash on the sprite path.